On the approval sheet screen, an approval fetched from the server appears with the travel places missing. The overall sheet has no departure place or destination, flight and train items have no start or end city, and hotel items have no check-in city. The rest of each item, such as dates, budget and travellers, shows normally. The cities should show as soon as the sheet loads, using the first city the server sends for each item. Without them, a reviewer cannot tell where a trip goes, and the sheet is of little use for approving it.

When a third-party approval order loads, the activity maps the server beans into its own entities. For the sheet it fills departPlace and destination from the first element of fromCities and toCities. For flight items of type 7 it fills startCity and endCity from the cityName of the first city. For hotel items of type 8 it fills checkInCity and checkInCityId. For train items of type 9 it fills startCity and endCity. Every one of these uses the same rule: an empty list gives "", and otherwise the first entry is used. The comment already says that a null list is not handled.

The entities also carry display-side fields: showDepartPlace and showDestination on the sheet entity, showStartCitys and showEndCitys on the flight entity, showCheckInCity on the hotel entity, and showStartCity and showEndCity on the train entity. This mapping never writes them. The views probably bind the show* fields and not the raw ones, which would explain why the places come up blank while dates and budgets do not. I should confirm that in the adapter or layout binding before relying on it, but the symptom fits.

I could point the views at the raw fields instead. The fact that each entity has a separate display field suggests other flows fill the two differently, for example an edit screen where the user picks a city and the show value holds the name the user sees. Changing the binding could break those screens. Deriving the show value inside the entities would hide the same split. The narrower fix is to fill the show* fields here, at the point where the server data is mapped. For this source the display text is simply the first city name, the same value the raw field gets.

I will use a chained assignment, so each value is computed once and the raw and show fields cannot drift apart. The existing behaviour for an empty list, giving "", carries over to the show fields unchanged. The null-list case stays as it is. checkInCityId has no display counterpart and I will not touch it. The dates, budget and seat class mapping are also left alone. I will keep the odd plural spelling of showStartCitys and showEndCitys on the flight entity, because those names already exist there and renaming them is outside this fix.

I should check whether other places build these entities from server data and leave the show* fields empty in the same way. Any other loader for the same entity types would probably need the same treatment. I will also check that nothing reads an empty show* field as meaning "not yet chosen by the user". If something does, filling the field here would change that behaviour.

A Robolectric test should open the approval sheet against the stub server with an order that has at least one flight, hotel and train item. It should then assert that the sheet's departure and destination text, the flight and train start and end cities, and the hotel check-in city match the first cityName from the response. A second case should send empty city lists and confirm that the screen shows empty text and does not crash.